Across the app, calls to read or write the shared "preferences" file pass a bare 0 as the mode. Other places use bare -1 for an activity result and raw strings for MediaStore column names. A reader has to know, or be told by a comment, what these numbers and strings mean. The code should spell out the framework's named values in these places so it reads clearly and no explanatory comments are needed. The app's behaviour must not change.

In this activity, four places open the "preferences" file with a mode of literal 0: onCreate, which reads nav_color for the theme; the two popup menu click handlers that write the sort order and grid size; and setDarkTheme, which reads theme_amoled. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right, but the meaning is hidden. Elsewhere a comment had to explain "Mode 0 is Context.MODE_PRIVATE". I'll use the named constant everywhere. The activity inherits from BaseActivity, so MODE_PRIVATE resolves through the Context hierarchy with no import. The fragment needs the Context.MODE_PRIVATE qualifier because a Fragment is not a Context. I won't factor the repeated lookups into a shared helper. That would be a larger refactor, and this pass is only about making literals readable. The file name "preferences" stays a literal in every call.

The same cleanup reaches other files. DirectoryActivity gets an InputType import so numeric input-type codes can be named. VidDirActivity compares resultCode to RESULT_OK rather than -1. VideoListActivity uses MediaStore.Video.Media.DATE_MODIFIED and DATE_TAKEN in place of the raw column strings. Comments that only decoded a literal get dropped or shortened. Because every substitution is the same value, no runtime behaviour changes. A test should confirm that the sort and grid choices written by the menu handlers still read back after the activity is recreated.